The blood oxygen screen drops readings. If I tap Measure twice and the band reports the same SpO2 value both times, only one record is stored, so history and averages undercount real measurements. Other measure screens such as heart rate, stress and body temperature already store a record for each measurement. The blood oxygen screen can also touch its chart from whatever thread the band calls back on. Each measurement I start on purpose should be recorded even when it repeats the last value, and the chart should update safely once the reading arrives.

In BOActivity's blood oxygen listener, any positive reading is compared with PreferencesUtils().getLastSBO. A record goes into TBL_BO only when there is no last value or the new value differs from it. That collapses passive duplicates, but it also swallows a real second measurement that happens to give the same number. Right after that, getData("","","") is called inline from the band callback, which may run off the UI thread. So the chart can be changed from a background thread.

I don't want to drop the dedupe entirely, because it guards against repeated pushes of the same reading. Instead I'll mark intent. The Measure click handler sets a newMeasure flag, but only inside the isConnected() branch, just before startMeasureBloodOxygen. The listener stores a record when newMeasure is set or the value changed, and clears the flag as soon as it stores. Only the first reading after a tap is forced through. Later equal readings still collapse, and putLastSBO still updates. If the band never answers, the flag stays set and the next reading is stored. That seems acceptable. I'll wrap the redraw in runOnUiThread.

For tests, the existing MeasureTest round that taps Measure twice per screen should also open BOActivity, tap buttonSPOMeasure, and fire onBloodOxygen(97) twice. TBL_BO's graph data for machine "2" should then hold 2 entries. A second test fires onBloodOxygen(97) from a background thread. Right after the join, the bar_chart_spo data should be the same object as before. After idle(), the first bar should read 97f. The stress check already uses that pattern.